The nursing order details screen still refers to the base libraries' old utility packages and method names. Other screens have already moved to the reorganized layout, so this screen probably no longer builds against the current modules. It should use the same utility locations and calls as the rest of the app. Users should notice nothing different: the same "抱歉，暂未开通" and error toasts, the same doctor and patient default avatars, the same order creation date, and the same navigation to the nurse service payment screen. This matters because one stale screen can block the whole app build.

Right now this activity imports ColorTextUtils from com.library.baseui.utils.string, DateUtil from com.library.baseui.utils.time, and ImageLoader, ActivityNavigator, GenderUtil, LogUtil and ToastUtil from modulebase.tools.*. Across the other screens being updated, the same helpers come from com.library.baseui.utils.text, com.library.baseui.util.date, modulebase.util.image, modulebase.util.common and modulebase.utils.other. This file is probably one of the last holdouts pointing at the old locations, so it has to follow the same layout.

The package moves come with method renames, and I map each one to what the other migrated screens already call. ToastUtil.showToast becomes ToastUtil.show in all three places: the "抱歉，暂未开通" branch in callHelperDialog, the same message in the helper-phone response path, and the error toast for codes 101 and 1037. ActivityNavigator.startActivityWithBean becomes startActivity, keeping the same three arguments: the NurseServicePayActivity class, ordersDetails and arg. Another screen already passes a class, a data object and a string to that startActivity overload, so the arity matches. ImageLoader.loadImage keeps its name and signature, so only its import changes.

GenderUtil needs care because this screen loads two kinds of default avatar. Doctor avatars, for the nurse row and the nursing record header, currently use getDocDefaultAvatar. Those become getDefaultAvatar, which the article detail screen already uses for docGender. The patient avatar currently uses getPatDefaultAvatar with compatGender, and that becomes getDefaultHead, which the other screens use for patient gender. I keep the doctor/patient split so nurses don't get a patient placeholder, or the reverse. It would be tempting to collapse both onto one helper, but the remaining methods still distinguish the two cases.

For dates, the order creation time uses DateUtil.formatDefault, and the new DateUtil exposes formatDate. The nursing record time in this same file already calls formatDate(recordTime, DateUtil.RECORD_TIME_FORMAT), so the two-argument form exists here. I switch createTime to the one-argument formatDate. One edge case still needs checking: whether the one-argument formatDate's default pattern matches what formatDefault produced. If it doesn't, the displayed creation date will look different, and I would pass an explicit format instead.

Nothing else in the method bodies should change. Branching on an empty or "nothing" helperPhone stays the same, the userDoc null check before loading the nursing avatar stays, and the order_cb4 path to MDocCardActivity is untouched. LogUtil and ColorTextUtils only move packages, and I assume their call sites in this file keep working. Any remaining references elsewhere in the file to the old tools packages still need a look once I update the imports, since the compiler will point them out.

A test for this should first confirm that the module compiles against the reorganized base libraries. Beyond that, it should pin down a few behaviours. An empty or "nothing" helper phone shows the "抱歉，暂未开通" toast. Error codes 101 and 1037 show the error text and dismiss the dialog. The doctor and patient placeholders still differ by gender. The creation date renders in the expected format. The pay button still opens NurseServicePayActivity with the order details and the same arg value, "1" in the branch that sets it.